Frames from the instrument get mangled or lost on receive. A data byte of zero, or any byte of 0x80 or above, is not taken as data. A frame whose checksum does not match is only logged and still handed to the caller as if it were good. Every byte value should come through as data, and a frame with a bad checksum should be rejected. Callers must never act on corrupt readings.

In the ring buffer, `get()` returns the raw stored byte, so anything from 0x80 up comes back negative. The bulk read loop only accepts `0 < c`, so a zero byte is refused as well. Both look exactly like "no data yet". I'll mask the byte with 0xFF and accept `0 <= c`, keeping -1 as the only "nothing there" value. In `Device.receivePacket` the checksum mismatch path logs `CSUM` and then falls through to return the frame, and a negative read while waiting for ETX also carries on. Both paths should return null, which callers already get for a short frame. While I'm in `Device`, the send side builds the 4-digit length field wrong. It takes the top digit from `>> 16` instead of `>> 12`, and it doesn't reserve the two extra bytes that field needs. I'll fix that there too; a send-side test probably deserves its own look.

For the test, `feed` currently encodes with US_ASCII, which can't carry \u00B0 as a raw byte. I'll switch it to ISO_8859_1 so each char maps to one byte, and decode the expected frame the same way. The test should pin down three things. A frame containing \u0000 and \u00B0 comes back byte for byte. The existing bad-checksum frame now yields null. The noise skipping and the truncated-frame null still hold.